The report screens read query rows with explicit String casts on nearly every column access (customer name, docDate and similar), and the other report activities also wrap findViewById results in casts. These casts look redundant now, since the setters and date parsing take the row values directly, and they add noise and likely redundant-cast warnings. Please drop them so the code reads cleanly, without changing what any report displays or how it sorts.

In the payment receipt report, each row's docDate is fetched from queryResult.getRows().get(i) and cast to String before the empty check, before DbDateFormat.parse, and before trim in the fallback path. The customer name lookup casts the first row's "name" value the same way. Elsewhere in the project the same pattern appears, including a cast through a raw LinkedHashMap in the pending-delivery report. My reading is that the rows are typed so get() already returns a String, probably through a generic type on the query result, which would make each cast a no-op.

I just remove the casts and leave the logic alone. The null check on docDate stays ahead of equalsIgnoreCase, so a missing date still gives an empty docDate. A date that fails to parse still falls into the catch, which keeps the trimmed raw text and leaves dateTime unset, as the existing comment says, and that still trips the later sort. The name branch keeps its String.valueOf(...).trim() blank check and passes the value on unchanged. I won't rewrite these paths. Fixing the unset dateTime or the sort falling over is a separate concern.

Since the same cast-heavy style is spread across the sales invoice, sales order history and pending delivery reports, I clean them up together. Any cast that turns out not to be redundant should fail to compile, which makes it easy to catch. A test should pin down a valid docDate (formatted text plus dateTime set), an unparseable one (trimmed raw text, no dateTime), an empty or null one (empty text), and a blank customer name mapping to "".